In TFUtils, several local and parameter names are misleading and make the code harder to read. The two idx sort comparators use lambda parameters like gMenuBean/t1 and gmenu/gmenu1. getAreasView takes a parameter called areasListViewTemp and builds a tempAdapter. The index of the right-hand area is named rightCount, though it is an index, not a count. getGMenuBannerView's layout parameter is vHomeMenuLayoutResult. I want these renamed to names that say what each value is, with no change in behaviour, so later maintenance and review are easier.

Today the two comparators in the sort helpers take two beans, return 0 when either bean or either getIdx() is null, and otherwise compare the idx values in ascending order. The logic is fine. The parameter names are the problem. One lambda uses gMenuBean and t1, which reads like a generated placeholder. The other uses gmenu and gmenu1, which look almost the same at a glance. Naming them first and second matches the comparator's (o1, o2) roles and keeps the null check readable. The comments above them already describe the ordering and the reliance on a stable Collections.sort, and those stay accurate.

In getAreasView, the passed-in view is called areasListViewTemp, but it is neither temporary nor a list view. It is the area layout that gets the RecyclerView looked up inside it and is then returned. Calling it areasView fits both the Javadoc description ("服务区布局") and the fact that it is returned. I rename the @param tag to match, so the Javadoc doesn't point at a name that no longer exists. The adapter local tempAdapter becomes simply adapter. Nothing about it is temporary, since it is the adapter set on rv. The anonymous subclass and its convert override are not touched.

The pairing loop steps i by 2, takes the left bean at i, and reads the right bean at i + 1 only when that index is below areaListBeforeSize. The variable holding i + 1 is called rightCount, which suggests a tally. I rename it rightIndex. The bound check itself is unchanged: a strict less-than against the size. So an odd-length list still yields a final row with a null right bean, and an empty list yields no rows. The comment describing the 5-area example stays correct.

getGMenuBannerView passes its view into setupGMenuViewPager together with getGMenuBeanList(gmenus), the lifecycle, and the gmenus.size() > 1 indicator flag, then returns the same view. The name vHomeMenuLayoutResult implies it is a result of something, but it is an input. I rename it menuLayout. The method signature's type and order stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, and the public static signatures are otherwise identical.

I considered going further. I could fold the two near-identical sort bodies into one shared comparator, or tighten the null handling. But both would change structure, and the null-returns-0 rule is not a valid total order when nulls are mixed in, so touching it risks altering observed ordering. That belongs in a separate change if anyone wants it. This pass sticks to names only. The gmenus parameter and areaListBefore also have awkward names, but they are clear enough about their contents, so I leave them. No other file needs to change. Still, I'll grep for any reflection or string references to these names, though locals and lambda parameters are almost certainly not referenced that way.

Since behaviour is meant to be identical, tests should pin down what already holds. Sorting a list with mixed idx values gives ascending order. Beans with null idx keep their input position relative to equal neighbours. getAreasView with 5 areas produces three rows with the last right slot null. getGMenuBannerView returns the exact view it was given.